The WLAN settings screen's view interface uses method names that do not match what the methods do. For example, `scan()` stops the loading spinner, `setSsid()` shows a toast-style tip, `refresh()` closes the screen, `disconnect()` shows a wait dialog and `setKey()` reports a successful save. Anyone reading the presenter has to open the activity to learn what each call does, and that invites mistakes. The interface methods should be renamed to describe what they do on screen. Runtime behaviour, call order and the messages shown to the user must stay exactly the same.

Today `WlanSettingsPresenter` drives the list screen through `WlanView`. In the constructor path, `requestWifiInfo(false)` calls `view.setPassword("")` and `view.onEmpty()`. In `DevWifiListActivity`, `setPassword` ignores its argument and starts `loadingView`. The result callbacks call `view.scan()`, which stops the loading view. They call `view.showDetail()`, which hides the wait dialog and shows a failed state. They call `view.setSsid(...)`, which only calls `showTip`. `onWlanConfigResult` calls `setKey("")`. The activity's `setKey` shows the save-succeeded tip and then hands the password back to `saveWifiPassword`. In `onClick`, `title_left` calls `refresh()`, which runs `finish()`, and `title_right` calls `disconnect()`, which shows a wait dialog. Nearly every name describes something other than what happens.

The cause is naming alone. The logic is fine, but reading the presenter gives a false picture: "scan" after a list result sounds like a rescan, and "disconnect" before a refetch sounds destructive. I want each method named for its visible effect. That gives `startLoadingView`, `showLoadingView`, `stopLoadingView`, `showLoadFailed`, `showMessage`, `showSaved`, `showNetwork`, `hideNetwork`, `close`, `showWaiting` and `openPasswordPage`. `setWlanList` already reads correctly, so it stays. I considered keeping the names and adding Javadoc, but the existing Javadoc is itself wrong. It claims `connectTo` identifies the target by SSID, yet the presenter passes a prompt string such as the "current network" or "saved network" title. Comments cannot fix a name that says the opposite. Splitting the interface by concern would be a larger redesign than this needs.

I am keeping every call in the same place and order. The comments in the presenter also need to follow the rename. The constructor comment refers to `setPassword` and `onEmpty` and should name the new methods. The comment on the "not supported" code path stays accurate. `startLoadingView` keeps its `String` parameter so both call sites pass `""` exactly as before. The activity ignores it, and dropping it can come later as a separate decision. The `showNetwork` parameter becomes `title` to match what is actually passed.

Some edge cases need care. The error code -2147483569 must still produce the "not supported" message. In the config-result failure branch, the message follows `showLoadFailed`. In the list-result failure branch, the message comes first. I keep both orders. An open network, meaning auth mode 0 and encryption 0, must still start loading and call `setWlanConfig` with an empty password. Any other pair must still open the password page. `showSaved` in the activity calls back into `saveWifiPassword`, which calls `showNetwork`, and that round trip must keep working under the new names.

Other code has to change alongside this. `WlanView` itself changes, and `DevWifiListActivity` needs its overrides renamed, including the `onActivityResult` path that currently calls `setKey`. I also need to find the activity's `onEmpty` implementation and rename it to `showLoadingView`. Any other implementer of `WlanView`, and any test double, still needs a look, because an unrenamed override will fail to compile.

A test should pin down the call sequence against a mocked `WlanView`. Construction with a device should produce `startLoadingView("")` and then `showLoadingView()`. `onClick` on `title_left` should produce `close()`. `title_right` should produce `showWaiting()` with no loading-view start. A failed list result with -2147483569 should produce `showMessage` with the not-supported text, then `showLoadFailed`. A selected open network should produce `startLoadingView("")` and no `openPasswordPage`.